Several problems in the invoice item class cause wrong data or hidden failures. When a product has no observation, populating an item either puts the literal word "null" in front of the line's text or fails with a null pointer error. Unsaved items all hash the same and change hash once persisted, which breaks sets and maps that hold them. Failures in two conversion routines are printed and then ignored, so bad data goes through silently. Items should populate cleanly without observations, hash stably before and after saving, and report conversion errors.

The current `hashCode` depends only on `this.id`. Before an item is persisted the id is probably null, so every new item in a nota hashes the same. Once saved, the value changes, and an item already inside a HashSet or used as a HashMap key can no longer be found. I want the hash built from what identifies a line in business terms: the product code (`item.getCodigo()`, guarded for a null `item`) together with the `notaFiscal`. `equals` still needs a look to confirm it compares the same fields, because the two must agree. I also need to check whether `NotaFiscal.hashCode` walks its own item collection, since that would recurse back into this method.

The many `popoular...` methods share one observation pattern. If the line already has non-blank text, the product's observation goes in front of it. Otherwise the line takes the product's observation. When `item.getObservacao()` is null, the concatenation produces "null texto". In the other branch `observacao` ends up null, and the following `observacao.trim()` throws. The existing comment even says that one side must be non-null. I'll wrap the product observation in `StringUtils.defaultString` for the concatenation and replace the direct trim with `StringUtils.trim`, which returns null for null input. An item with no text on either side then simply keeps a null observation, and I'll rewrite the comment to say so. The first populate method gets the same `defaultString` fix. A few other approaches exist, such as defaulting to an empty string or checking for null before each call, but the null-safe helpers keep every method short and uniform, and a null observation is an honest "nothing to say".

Edge cases: when the existing text is whitespace only, `isNotBlank` is false, so the product observation replaces it. When the product observation is null and the line has text, the result is " texto", and the trim reduces it to "texto". When the product observation is blank and the line has none, the trim gives an empty string rather than null, which is acceptable.

In the method that sums another item into this one, every value goes through a getter except `valorCreditoICMSSN` and `valorPercentualReducaoBC`, which read the field directly. I'll switch `valorCreditoICMSSN` to `getValorCreditoICMSSN()` so it goes through the same accessor as its neighbours. The getter probably handles a null or default value. `valorPercentualReducaoBC` still reads the field directly and deserves a follow-up look.

Two routines catch `Exception`, print the message and carry on, leaving the item half-populated. I'll keep the print but rethrow the exception wrapped in a `RuntimeException`, so callers see the failure. Their callers need checking, since they now receive an exception instead of silent success.

Tests should pin down the following:
- Two unsaved items with the same product code and nota produce equal hashes, and the hash stays the same after an id is assigned.
- An item with a null `item` does not throw from `hashCode`.
- Each populate method works with a null product observation, both with and without existing text, without throwing and without producing "null".
- Summing items where one has a null credit value behaves as the getter dictates.
- A forced failure in either catch block now propagates.